The Rx calls in TimberConfigurator's observeSettings use opaque short names like z5, V and v5 instead of the library's real operator names. This makes the settings-driven logging setup (core, file, BTM gateway, UDP) hard to read and review. The same naming problem runs through many other classes. The code should read with the standard RxJava names, and its behaviour should stay exactly as it is.

Right now observeSettings subscribes to userSettings.logLevel().observe() through z5 with an Action1 that calls configureCoreLogging. It then builds three combinations through Observable.V, pairing the log level with the file-logging flag, the BTM file-logging flag and the UDP flag, and subscribes to each with v5. Each subscription goes into subscriptions.a. From the lambda shapes, V is a two-source combiner, v5 is a no-argument subscribe and z5 is subscribe with an action. Other classes are switching V, L and U to combineLatest, H5 to switchOnNext and i3 to map, which matches that reading. So I rename them to Observable.combineLatest and subscribe.

I leave subscriptions.a untouched. Its owning type is unclear, and renaming it would mean changing that class too. That still needs a separate look. The UDP combiner still reads the IP and port once per emission instead of observing them, and the file and BTM combiners still return Unit. Nothing behavioural should move. A test should check that changing either the log level or a logging flag re-invokes the matching configure method with the latest pair of values, and that stopObserving stops further calls.